The wish list tests only check that the latest and top lists load and show the right wishes. Nothing covers what happens when a user taps someone else's wish. That path is the main way users reach a wish to bless it: the tap opens the wish's detail screen, which shows the text and the blessing count and opens the panel for sending a voice blessing. It can break without any test failing. We want a test that walks that path end to end, so a regression shows up.

The existing test for this class starts WishListActivity against the fake server and checks the adapters of the latest and top list fragments. No test taps a row. I'll add a test that uses the top list. First it bumps the score of wish w1 on the fake server so the wish is certain to rank there. Then it waits until the adapter holds exactly one item and taps that row with performItemClick. Through Robolectric's shadowOf, it reads the next started activity and asserts the intent targets WishDetailActivity.

I'll build the detail activity from that same intent rather than from one I make up myself. That way the test also covers whatever extras the list passes along, so a missing or wrong wish id would fail. The detail screen loads its content asynchronously. So I wait on tv_wish_detail_content until it reads "考试顺利" rather than asserting straight away. Then I check the count label reads "已收到7个语音祝福", which is probably the fixture's blessing count. Clicking tv_go_wish_detail should make rl_detail_send_wish visible, and that confirms the blessing panel opens.

The test needs the shadowOf, Intent, View and TextView imports. The exact count text ties the test to the fixture data, which is deliberate. InvitationsTest is getting a similar row-tap check, where the invited user's row opens UserInfoActivity with the user id. Keeping the same tap-then-inspect-intent pattern across both tests keeps them consistent.